The coverage-and-costs screens each build their dependency graph by calling the Dagger-generated component builder directly. That ties every call site to generated code. The goal is one non-generated entry point for building the component that every screen uses, keeping the same core and navigation inputs and the same behaviour.

BillingAndClaimsActivity builds its coverageAndCostsComponent lazily through DaggerCoverageAndCostsComponent.builder(), passing the core component and the navigation component before build(). The same pattern appears in SecureWebViewActivity, RfiBottomSheetDialogFragment, BenefitsAndCoverageActivity, ProxyPickerBottomSheetFragment, PendingClaimAddInfoActivity, PremiumBillingResourceBottomSheet and PendingClaimsActivity. Because all of them reference the generated Dagger class by name, changing how the component is produced means touching every screen. I want them to go through CoverageAndCostsComponent2.builder() instead. That is probably a hand-written entry point that still exposes coreComponent, navigationComponent and build, so the call chains stay identical.

The fix here is only the import and the receiver of builder(). The lazy delegate, the declared type CoverageAndCostsComponent and the arguments stay as they are. CoverageAndCostsComponent2 itself still needs a look, and so does the unrelated RfiClaim parameter type in PendingClaimsActivity. A test should confirm that each screen's component builds and injects without error.